Werewolf players earn race progression, but it has no effect on their abilities today. Every lycanthrope has every ability available from the start, at the same cooldowns, with the same Howl, and with the same number and lifetime of summoned pack wolves, however far they have progressed. We want a werewolf skill tree whose choices matter. Abilities should be locked until the matching skill is unlocked, cooldowns should shrink with investment, Howl should benefit from skills, and the pack summon should grow in size and duration.

The ability activation path already checks whether the player is in or out of wolf form against `ability.wolfForm`. After that it reads the current server tick. If `execute` returns true, it stores `currentTick + ability.cooldownFor(strong)` in the per-player cooldown map, so a miss never starts a cooldown. Howl heals a fixed amount, scaled by strength and full moon. The pack summon hard-codes 3 or 2 wolves and a lifetime of 900 or 600 ticks. None of these paths reads any skill state, so skill choices have nowhere to take effect.

I will keep the skill logic in a separate `WerewolfSkillSystem` and call into it at a few points instead of adding tree state to this class. I call `gate(p, ability.key)` straight after the form checks and before any cooldown lookup. That way a locked ability fails early, costs nothing, and the gate handles its own player message. For the cooldown I multiply the base value by `cooldownMultiplier(p)` and round it. I set a floor of 20 ticks so that stacked reductions cannot push it to zero and allow spamming every tick. Howl gets an `onHowl(p)` hook right after the heal, so that skill-driven effects stay in the skill system. The pack summon adds `packSizeBonus(p)` to the wolf count and multiplies the lifetime by `packLifeMultiplier(p)`. I cast the result back to int.

The skill system also needs a reset command, since the tests call `/wwskills reset`. Tests should check the following. A locked ability is refused and sets no cooldown. An unlocked one behaves as before. Cooldowns shrink with investment but never drop below 20 ticks. Investing in the pack skills increases the number of summoned wolves and their lifetime.